Playback wrappers and view models still expose state through Java-style getters such as getSelectedMediaList(), while other callers read the same state as Kotlin properties. Feed video code should read the selected media list with Kotlin property syntax, matching the rest of the codebase.

FeedVideoModel reads the current list through playWrapper.getSelectedMediaList() in three places. Two are the enableLoadMore and enableRefresh getters, which forward hasMore and enableRefresh. The third is in refresh(), which calls load(ILoader.LoadMode.Refresh()) when refreshing is allowed. MediaViewModel, HomeSodaFragment and HomeListFragment are moving to property access on the wrapper: selectedMediaList, selectedMedia, playState, duration and similar. So this file should use the same form and not keep mixing the two styles.

This is a syntax-only change. Each read still goes through the wrapper on every access, so enableLoadMore and enableRefresh keep reflecting whichever list is selected at that moment. The refresh guard and the logging stay as they are. On the manager side, AbsMediaListMgr now keeps its own field private and offers getSelectedMediaList()/setSelectedMediaList(). I still need to check that IPlayWrapper declares selectedMediaList as a property so this compiles. A test should confirm that refresh() still loads in Refresh mode only when enableRefresh is true.